ProfileProvider, like the other service-locator providers, is typed against unclear names: vk.i_2, uk.a_2, a method a(), and kk.h_2 for notifyProvider. That makes its role as a zero-argument factory hard to read. It should be expressed with the standard Kotlin lambda, Function0 and Lazy types so intent and call sites are clear.

ProfileProvider is a singleton whose a() builds a ShoppingListLocator. It takes the location provider from ServiceLocator.INSTANCE and gets a BrochureOverviewRepository by casting ServiceLocator.notifyProvider to kk.h_2 and calling getValue(). Those types behave like kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy, which is probably what they are. So I'll extend Lambda, implement Function0, rename a() to invoke(), and cast notifyProvider to kotlin.Lazy. The construction logic and argument order stay as they are.

This file can't change alone. Whatever invokes providers through a() has to call invoke() instead. notifyProvider's declared type in ServiceLocator needs checking so the Lazy cast holds. The sibling providers (PushProvider2, OfferProvider2, CatalogProvider, ShareProvider and the rest) get the same treatment so the locator stays consistent. A test should call ProfileProvider.INSTANCE.invoke() and check that it returns a ShoppingListLocator wired to the repository from notifyProvider.